The settings toggles call SlipButton through a method named initialize2. The name says nothing about what sets it apart, and it makes every settings row harder to read. Every toggle in the settings screens should set itself up through the plainly named initialize entry point. Each toggle should keep its current starting state and change listener.

In SettingsAdapter the play-on-mobile-network row and the autoplay row each set up their toggle with initialize2. Each call passes true, the stored state (playState or autoPlay), and an anonymous SlipButton.OnChangeListener. The numeric suffix hides the method's meaning. I want every caller on the single name initialize. I am not adding a wrapper or keeping both names, because two names for one thing is exactly what confuses readers.

The arguments and listeners stay exactly as they are. Only the method name changes, so the behaviour should be unchanged. The same rename has to reach NetworkSettingsAdapter, which calls it on the play, download, skip-head-and-tail and uvmos rows, and any other SlipButton callers. I still need to check whether SlipButton already has an initialize overload with this signature. If it does, the two may clash or resolve to a different body. A test should pin down that each toggle shows its stored state on bind and that onChanged still fires.